The data binding classes, including PokemonStatsBinding, look up view ids and the dataBinding tag key through R.id_2 rather than R.id. That nested class name is unclear and probably does not match the id class the rest of the project uses. If it does not, these bindings do not compile, or they register views under ids that are never looked up. Every binding should refer to its view ids and its dataBinding tag through the standard R.id class, so that view lookup and tagging work as expected.

In the PokemonStatsBinding constructor, the binding stores itself on the root view with view.setTag(R.id_2.dataBinding, this) and then calls l(). Its static block fills the viewsWithIds SparseIntArray with twelve entries, from gl_starting_progress through pieChart. Every entry is keyed by R.id_2. The slot numbers 1 to 12 are only array positions, and the constructor casts by those positions, so the slots have to stay unique and in their current order.

The fix is narrow. I replace each R.id_2 reference with R.id and change nothing else. I leave the slot numbers, the key names and the constructor casts alone, because any reordering would break the index mapping. The other option the code suggests is to keep R.id_2 and make it resolve somehow. I prefer R.id because the resource ids probably live there, and keeping a second namespace in sync is fragile. A mix is the worst outcome, with some files on R.id and others on R.id_2. So the same substitution has to go into the other binding classes: DownloadCardBinding, TaskItemBinding, ChallengeItemBinding4, QuizBinding4, DexItemBinding and the rest. I also need to check whether anything else still refers to R.id_2.

A test should inflate the stats layout and check two things. First, the root view's tag under R.id.dataBinding returns the binding instance. Second, each viewsWithIds entry maps an R.id value to its expected slot, with pieChart at 12. The main check is that the project compiles once no R.id_2 references remain.